In the post list, recycled rows keep stale state from earlier posts. A post with no photos can still show a previous post's photo container. An even-position post without an operator name can keep the support label from another row. The comment background tint can carry over from a different row as well. Each row should show only its own post's data, however rows are recycled while scrolling. Otherwise users see wrong labels and phantom photos.

PostViewHolder.bind sets several view properties only on some branches. At even positions it sets tvPostOwner's text color. It sets the text to the support string only when operatorName is non-null, and never clears it otherwise. For photos it builds a PhotoAdapter and calls photosContainer.show() when the list is non-empty, but does nothing for null or empty photos. RecyclerView reuses holders, so whatever a previous bind set stays visible. The comment tint is probably changed on some path outside the lines I'm editing, and it has the same leak. The fix is to make each branch complete: clear tvPostOwner.text in the else case, and set photosContainer to GONE when there are no photos.

For tvComment I don't want to hardcode a color. Instead I capture the view's original tint once, in the holder's constructor. I read backgroundTintList on M and above and supportBackgroundTintList below, and restore it in the even-position branch right after setting tvPostOwner's text color. Capturing it at construction means I get the layout's real default, not a value a recycled bind left behind. Whether odd positions need the same reset still needs a look. A test should bind a holder with photos and an operator name, then rebind it with no photos and a null operatorName. It should assert that the container is GONE, the owner text is empty, and the tint equals the initial value.